The personal centre screen no longer builds because it still calls the login check as a function, while the user base activity now exposes login state as a property. It should read login state the same way the VIP screen does, with unchanged behaviour.

PersonActivity asks `isLogin()` in three places, and each must keep behaving exactly as before. In `refreshView` it shows "立即登录" and hides `loginTipTv` when logged out. On the `loginOrDetailBtn` click it opens PersonDataActivity or calls `LoginUtil.login`. For the world festival tool it requires both `memberType != 0` and a login before opening WorldFestivalActivity; otherwise it shows the lock dialog. The login state on `BaseActivityForUser` is now probably a property rather than a method, which is why the call form breaks. VipActivity gets the same edit, so reading it as a property matches the other user screens.

I only change the call form, not the conditions. Keeping a local wrapper function would just repeat the base class. Any other subclass of `BaseActivityForUser` probably needs the same edit, which I still need to check. A test should confirm the logged-out text and tip visibility, the button routing in both states, and that the festival tool stays locked when either condition fails.